In the main recycler view, a multi-touch gesture goes wrong when the finger being tracked lifts while another finger stays down. Intercept decisions then use a pointer that no longer exists, or a stale origin. Scrolling should keep following the remaining finger.

The recycler view's onInterceptTouchEvent records activePointerId, downX and downY, probably on ACTION_DOWN. On ACTION_MOVE it looks up that pointer with findPointerIndex and measures dx and dy from the stored origin. Nothing reacts when a secondary pointer goes up. If the lifted pointer is the tracked one, later moves cannot find it, and the existing comment says such moves are not intercepted. The rest of the gesture is then ignored.

I am handling ACTION_POINTER_UP. When the pointer at actionIndex is activePointerId, I hand tracking to another pointer, taking index 1 if the lifting pointer is at 0 and index 0 otherwise. I also reset downX and downY to that pointer's position, rounded the same way as elsewhere with RoundUtils plus 0.5f. If I only swapped the id, the jump between fingers would count as movement. The event still goes to super, as the other branches do. Lifting a non-tracked pointer changes nothing. A test should put two fingers down, lift the tracked one, move the other, and check that intercepting still works, with dx and dy measured from the remaining finger's position.